Choosing a proposal from the task load dialog works only because the click listener builds the whole request itself from the presenter's internal fields. The presenter should own this action, so the dialog makes one call and the presenter's state is not touched from outside.

Right now TaskLoadDialogClickListener closes the dialog and then does the presenter's job. It disposes presenter.refreshSubscription, builds a stream from taskModel.observe() flat-mapped through a ProposalChooser, applies the task mappers, subscribes an observer with TaskPresenterCallbacks, then stores that observer back in refreshSubscription and registers it with addDestroyDisposable. So the listener depends on the presenter's schedulers, model and subscription bookkeeping. I could tidy the listener in place, but the logic belongs in TaskPresenter next to refreshProposals, where refreshSubscription and addDisposable already live. I'll add a presenter method that takes the id. It disposes any running request, starts from the access token, hands the token to ProposalChooser.apply, runs on io and delivers on the main thread. It wraps the value as NetworkSuccess, turns an error into ErrorResult and passes either result to chooser.accept.

The listener then shrinks to one call. It passes its taskId field as the id, which probably deserves a second look. Separately, RevealAnimationRunnable writes fragment.animator, so CreateTaskStepOneFragment's animator needs @JvmField. That runnable should also use getActivity() and getContext(). An unused local in PixelCopyListener can go. A test should check three things: a second call disposes the first, a failure reaches chooser.accept as ErrorResult instead of ending the stream, and success arrives wrapped as NetworkSuccess.